Several names in the video player's cast and analytics code say the opposite of what they do. `isAuthenticated()` returns true when the token has expired. The cast callback's `isReady`/`reset` don't say they gate casting and show the guest dialog. `trackCastState` actually logs a fullscreen toggle. I'd like names that match current behaviour, with nothing changed, so the logic can be read correctly.

In `setupCastButton`, the listener's `isReady()` returns `getContentViewModel()?.isAuthenticated() == false`, and `reset()` shows the guest restriction dialog with the cast icon. `isAuthenticated()` in the view model returns `authenticationService.isTokenExpired()`, so it is really true for a guest. The button's `performClick` calls `reset()` and blocks the click when `isReady()` is false. Elsewhere, `trackCastState(muted)` forwards to `analyticsEventService.trackFullscreenToggle`. The wrong names make the double negative unreadable.

I'll rename rather than invert the logic, because flipping the boolean would change behaviour, and this should be a pure readability change. The new names are `isGuest`, `isCastAllowed`/`onCastBlocked` and `trackFullscreenToggle`. The `== false` form must stay, so a missing view model still counts as not allowed and the click is blocked. `Callback` is an interface, so every implementer and caller has to change with it, including the fullscreen player fragment and the button. The view model's ad-tracking wrappers have the same mismatch and get matching names. Their callers, and any other users of the renamed members, probably need a look.

Tests should pin down four things. A guest's cast click is blocked and the dialog appears. A logged-in user's click proceeds. A null view model blocks the click. The fullscreen toggle still reports the same value.